The recording UI task reaches its state through vague, untyped fields. The testlet's recording holder sits in a generic argument slot and must be cast. The capture button and the holder's views have names that don't match what they are. Readers can't tell which view is the button, the parent layout or the root without tracing other classes. I want this code to read in terms of what each object is, with no change to what the user sees when recording starts or stops.

Today the run method's recording branch takes the shared CallbackDispatcher and casts its target to an ImageButton to set the stop icon. It pulls a MediaHolder out of host.arg4 with a cast, finds the frame view (2131231078) inside holder.container, sizes the player to it, and rotates it from holder.controls' display rotation. The default branch hides the player and holder.controls. The dispatcher now documents its role-8 fields as primaryView for the ImageButton and secondaryView for its layout, so target no longer fits. In the same spirit, the testlet gets a typed recordingState field in place of the generic arg4 slot, and MediaHolder's view fields become parent and root. I'd rather rename the fields at their source than add local aliases or comments here. Aliases would leave every other caller guessing and keep the unchecked cast alive.

The behavior has to stay identical. Both branches still read BaseTestlet.sharedState, null-check it and call dispatch. The player is still sized from the frame's laid-out width and height, which are 0 before layout. It is still rotated through FactoryUtil.orientationToDegrees. Every other reader of arg4, target, container and controls probably needs the same rename, and that still needs a look. A test should pin down that starting playback sets the button image, the video path, the player size matching the frame and the rotation, and that the default branch leaves both player and root INVISIBLE.